Across the bidding-hall activities, the protected helper behind createViewModel and initViewModel is called initAspectPoints, though all it does is build a fresh view model. The misleading name confuses readers and overriders. It should have a name that says what it does.

In this activity, initAspectPoints makes a new ForgetPasswdViewModel with an empty ForgetPasswordRequest, and initViewModel returns it. createViewModel builds its own instance the same way, and the comment above createViewModel refers to both methods. Nothing about aspects or pointcuts happens there. The same pattern runs through DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, RegisterActivity, WithdrawActivity and others, which route both hooks through the helper. I'm renaming it to newViewModel. I'm not folding it into one of the hooks, because the two hooks return different base types and the subclass-specific return type keeps the later cast in initViewModel valid.

The method is protected, so every declaration, every caller and any subclass override has to be renamed together. Otherwise the code breaks quietly or fails to compile. That covers files beyond this one, which still need a look, and the comment here that names the method. Behaviour must stay the same. A check should confirm that both hooks still yield a new ForgetPasswdViewModel whose model is an empty ForgetPasswordRequest.